The panel code tests its mode and solution type against bare integers, as in isModel(1) for diagram mode, isModel(0) for speciation and solutionType == 0 for the main solution. The same numbers appear in the script reader, the editor and the main window. A reader can't tell what 1 or 0 means without following it back to the data class, and a typo would pass silently. I want every one of these checks written in terms of named model and solution-type values, so the intent can be read at each site. Behaviour should stay exactly the same.

In this panel, every branch between diagram and speciation layout calls data.isModel(1). That covers choosing the shorter context list before newDatabase, creating the balance, volume, density, time and fraction widgets, laying them out, refreshing the balance list, and enabling them. The panel also compares solutionType against 0 in four places. Three of these create, lay out and enable the time row for the main solution, and one builds the all/mobile radio buttons for the other types. The comments already have to explain what the numbers mean, for example "exist only when isModel(1) is false" and "exist only for solution type 0". That is the sign the literals are carrying meaning that belongs in a name.

I'm replacing the literals with named constants on ChData: DIAGRAM and SPECIATION for the model, and MAIN_SOLUTION for the solution type. ChData already owns setModel, isModel and setSolutionType, so the names belong there. The other files in this change use ChData.FLUSH_SOLUTION, ChData.MIX_SOLUTION, ChData.MIX and the X_AXIS/Y_AXIS indices too. I'm not using an enum. isModel and switchTo take ints, and JChess compares model == ChData.DIAGRAM directly, so keeping int constants changes no method signatures or call shapes. The values have to match the old literals exactly: SPECIATION 0, DIAGRAM 1, MAIN_SOLUTION 0, FLUSH_SOLUTION 1, MIX_SOLUTION 2. That keeps every comparison's truth value the same.

One comment here names the old literal, so I'm rewording it to say "outside diagram mode". The comment about time existing only for solution type 0 can stay as it is, since 0 is still the value. I have to be careful to use the solution-type constant where solutionType is compared and the model constant where isModel is called. Both have a 0, so swapping them would compile and behave identically today, but it would mislead readers.

Beyond this panel, the same replacement goes through the script parser, the species editor and JChess, including the menu actions and switchTo. Other files that use these numbers still need a look, including anything that compares getSolutionType or calls setReactionModel. The ChData declarations themselves are also part of the work.

No behaviour should change, so a test should pin down the constant values: SPECIATION and MAIN_SOLUTION equal 0, DIAGRAM and FLUSH_SOLUTION equal 1, MIX_SOLUTION equals 2. It should also confirm that a parsed diagram script still reports isModel(ChData.DIAGRAM), and that a plain script resets to speciation. For this panel, building it in diagram mode should leave the balance and volume fields absent. Building it with the main solution type should create the time field and not the all/mobile buttons.